On the email verification screens, the code field shows the typed digits spaced apart, but the cursor and selection land in the wrong place as digits are entered. The cursor should follow the digits correctly in both directions, so that typing and tapping behave normally.

PinCodeOffsetMapping has its two directions reversed. The transformed text puts a non-breaking space between digits, so "123" becomes five characters. Original offset 3 should map to transformed offset 5. Today originalToTransformed uses (offset + 1) / 2 and returns 2, which puts the cursor in the middle of the text. transformedToOriginal uses (offset * 2) - 1, so transformed offset 5 maps to 9, which is past the end of the original text. Compose probably rejects a mapping that goes out of range like this. Each formula is correct for the opposite direction, so I swap them rather than write new arithmetic. I also fix the KDoc examples to match.

Edge cases: originalToTransformed(0) gives -1, and coerceAtLeast(0) clamps it to 0. In transformedToOriginal, an offset just after a spacer rounds back to the digit before it, so offset 2 maps to 1. A unit test should filter "123" and check that the text is "1\u00A02\u00A03". It should then check original offsets 0, 1 and 3 against transformed offsets 0, 1 and 5, and transformed offsets 5 and 2 against original offsets 3 and 1.